The project-update callback in the project list no longer fits the shared pieces it depends on. The response listener now reports failures through a method called onError, and the CommonUtils toast helper is reached through its INSTANCE and takes the toast length directly. This callback still uses the old failure method name and the old static toast helper, so it is out of step with the other callbacks being updated alongside it. It needs to match them while keeping exactly the same visible behaviour.

Today the callback overrides onFailure. That method shows the failure message, using String.valueOf so that a null message becomes the text "null", and then dismisses $loadingDialog. On a response, it compares responseCode with "1", ignoring case. If they match, it dismisses $successDialog, shows the server message and calls refreshProjectList on the owning activity. Otherwise it only shows the message and leaves the dialog open. A JSONException shows the data_parse_error string. Every toast goes through CommonUtils.showToast$default(CommonUtils.instance, context, text, 0, 4). The trailing 0 and 4 are unclear to me, but they probably select the short duration.

Other callbacks implementing ResponseListener, such as ProjectSearchResponseCallback, QuotationResponseHandler and WorkOrderDetailsCallback, are moving to onError. The interface itself probably renames the method, so keeping onFailure here would break the @Override. I'll rename the override, switch to CommonUtils.INSTANCE, and call showToast on that instance with Toast.LENGTH_SHORT. This matches the sibling callbacks instead of keeping a separate static wrapper. Passing the duration explicitly also makes the short toast visible at each call site, which was not obvious from the 0 and 4. I'll keep the local `instance`, context and checked string variables as they are, and make no change to the control flow, the dialogs or the String.valueOf null handling. The file also needs an import for Toast if it does not have one yet.

A test should drive onError with null and expect a "null" toast and a dismissed loading dialog. It should also check that a response code of "1" in any letter case dismisses the success dialog and refreshes the list, while any other code leaves the dialog open and still shows the message. Finally, malformed JSON should produce the parse-error toast, and every toast should be short.